If the screen is rebuilt while the post-create schedule picker is open, for example when the member turns the phone, the picker cannot come back in working form. The create page should return with the picker closed rather than failing or showing a picker whose chosen time reaches nobody.

Today `SchedulePickerBottomSheetFragment` takes its `callback` as a required constructor argument. When the framework rebuilds fragments after a rotation or process restore, it creates them without arguments, so this sheet probably cannot be recreated at all. Even if it could, the lambda that was wired to the create page would be lost. Giving `callback` a default of an empty lambda means every constructor parameter has a default, so Kotlin emits a no-argument constructor the framework can use. On its own, though, that would bring back a picker whose selection silently goes nowhere.

Routing the result through arguments plus a fragment result listener or a shared ViewModel would let the picker survive, but that means changing every caller. The cheaper honest behaviour is to close it. In `onCreate`, a non-null `savedInstanceState` marks exactly the framework-rebuilt case, and a fresh show from the caller always passes null, so I call `dismiss()` there. A test should open the picker from the create page, call `recreate()`, and check that the page is back on `cmuPostCreateFragmentV2` with no `SchedulePickerBottomSheetFragment` left.